The multipart upload task, like other networking code in the app, still refers to library types and methods through short, meaningless names such as `g()`, `c(i)`, `h(i)` and `n(...)`. It also imports `StringResourceIds` from a package that has since moved. The code should compile against the real library APIs under their documented names and the current resource package, so it can be read and maintained.

In `MultipartUploadTask`, the part-header loop walks the headers object with `g()` for the count, `c(i)` for the name and `h(i)` for the value. Each error and completion path publishes a `RequestEntry` through `eventBus.n(...)`. These names don't describe anything. Since `MultipartPart` now holds an okhttp3 `Headers` and `getHeaders()` returns that type, the loop has to use `size()`, `name(i)` and `value(i)`. The event bus is an EventBus instance, as in `ConnectionTaskQueue`, so `n` becomes `post`. The `StringResourceIds` import also has to point at `app.resources.strings`, matching the move in the response package. I'm renaming rather than adding wrappers that keep the short names, because wrappers would keep the obscurity alive.

The header bytes written, the ": " separator and the newline stay exactly as they are. The length calculation in `MultipartPart` has to stay consistent with this loop. Its comment already notes that it measures characters, not UTF-8 bytes, and that is a separate issue I'm not addressing here. `ResponseHandler`, `SO_ConnectionTaskService` and the queue classes need the same renaming. A test should upload a string part and a file part and check that the serialized headers appear as "Content-Disposition: form-data; name=..." lines. It should also check that a failing request still posts a `RequestEntry` with a null result and the response code.